The local replay test checks that the board manager creates a board and a render view, and nothing more. It never shows that the board page actually ships with the app, that the page's "ready" signal reaches the native side, or that listeners the app registers on the local replay board manager hear the board initialise. Any of these could break while the test still passes, and the app user would get a blank board. The test should walk the board from page ready to the app's listener being told it initialised, and it should clean up after itself.

Today the replay test registers a chat listener, runs init on a prepared directory, and checks that the board handler's replay data starts with an object of type 1. It checks that LiveLocalReplayBoardManager has a board and that the board has a non-null render view. That only proves objects exist. The real path goes further. The web page inside the board view loads, it signals ready through the JS bridge, the native side feeds it the board data, and an init callback goes out to whoever listens on the manager. None of that is exercised.

I want to drive that path inside Robolectric without a real browser. The render view is probably a LiveReplayBoardView that exposes its LiveWebView through getWebView. I still need to confirm that cast holds for the local replay board. The bridge takes messages as jsbridge://message/ URLs carrying URL-encoded JSON with handlerName, data and callbackId. So I can play the page's role by calling navigateFromPage with a messageJSToNative envelope whose data is type 101, which is the ready code. That is closer to what the page really does than calling an internal "on ready" method, and it also covers the URL parsing and handler dispatch. Calling the manager's init path directly would skip the very wiring I am worried about.

Timing is the subtle part. The board data waits for ready by polling on the main looper in 100 ms steps, so the listener will not fire synchronously after the navigate call. Robolectric's paused looper means I have to advance it: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That covers a few polling steps without depending on the exact step at which the check passes. If the interval changes a lot later, this number needs revisiting, so a comment tying it to the 100 ms step is useful.

For the listener I register an ILiveBoardListener on LiveLocalReplayBoardManager before init. It records "init" and "unInit" into a list, and the assertion prints the list on failure so a wrong or missing event is easy to read. I assert contains("init") rather than equality, because other callbacks may legitimately arrive too. I keep a strong local reference to the listener, as with the chat listener, in case the manager also holds listeners weakly; that is worth checking. I remove the listener at the end, beside removeReplayChatListener, so the singleton does not leak it into later tests.

I also want to pin that the board page itself is packaged. Opening "ceduboard/dist/index.html" from the application's assets and checking that it contains id="board" catches a build that drops or renames the bundle. In that case the web view would load nothing and the bridge test above would still pass against a fake message. Reading it with try-with-resources keeps the stream closed.

No production code changes here, only imports for Looper, the shadow, URLEncoder, charset, Duration, InputStream and the view and listener types. The test should pin four things: the cast to LiveReplayBoardView succeeds, the asset exists with the board element, a ready message over the bridge leads to onInit on an app listener within a few polling steps, and the listener is cleaned up.